The update check in Settings has a test for opening the store when an update is offered. Nothing checks that the offer depends on the installed version, which is the one Settings displays (1.2.6). If the latest release is older than the installed one, no update should be offered and the user should see the "You have the latest version (1.2.6)" toast. A newer release should still be offered. Without a test pinning this down, a regression could push users toward a downgrade or hide real updates.

The existing test in UpdateTest starts a loopback HttpServer that answers the releases endpoint with a tag_name. It points UpdateCheckCoroutineKt.releaseCheckUrl at that server and restores the old address and stops the server in a finally block. I'll reuse that setup, but I want to exercise both outcomes of the version comparison against one installed build. So the handler reads the tag from an AtomicReference, and I can switch it between two clicks of "Check for updates" without restarting the server or opening Settings again.

The test first waits until Settings shows "1.2.6", so the installed version it compares against is the one the user sees. Then it serves "v1.2.5". The result is a toast, not a view, so I can't use awaitShown. Instead I poll with Browser.await until ShadowToast.getTextOfLatestToast() is non-null, then check the exact text "You have the latest version (1.2.6)". That also confirms the number in the message is the installed version and not the remote one. I also assert the view dump has no "Update available", so an older release is never offered. Next I switch the tag to "v1.2.7", click again, and wait for "\"1.2.7\"" to appear. That shows the leading "v" is dropped and a genuinely newer release still gets through. Checking only the "older" case would pass even if the checker never offered anything.

This needs only the ShadowToast import, and nothing else in the project has to change. The two versions differ only in the last component, so the test probably doesn't tell a numeric comparison from a lexical one. That could be worth a later case, but it is outside what I'm pinning down here.